The resource cache's document resource manager no longer compiles against the reorganized packages. It still imports the error logger, PdfFont and PdfColorSpace from their old locations, and it still holds its document as a PdfFile. The surrounding code now places these types under the logging, fonts and colorspace packages. The viewer graphics context and the other consumers work with the ObjectStore from the store package. The manager needs to build and interoperate with those callers again. Resource loading and trailer parsing should keep their current behaviour, including the "Unable to parse document" failure when no trailer is found.

DocumentResourceManager keeps the document it walks for resources in a PdfFile field. The same type appears in its constructor parameter and in the getDocument() return type. When the resource map is built, it takes a local copy of that document and asks it for the trailer. If getTrailer() gives null, it throws a PDFException with "Unable to parse document". The imports still point at com.solvalio.log.ErrorLogger, com.solvalio.pdfViewer.font.PdfFont and com.solvalio.pdfViewer.page.PdfColorSpace. Sibling code has already moved to com.solvalio.logging, pdfViewer.fonts and pdfViewer.colorspace. ViewerGraphicsContext now imports ObjectStore from com.solvalio.pdf.store. So this class is simply out of step with the package reorganization.

The smallest correct fix is to repoint the imports and change the document type to ObjectStore in all four places: the field, the constructor, the getter and the local pdfDoc. I could wrap an ObjectStore in some PdfFile adapter instead, but every caller already deals in ObjectStore. That would only add an indirection. The code uses the trailer through getTrailer(), so ObjectStore probably exposes that method with the same null-on-failure meaning. I still need to confirm that. I also need to check any other methods this class calls on the document further down. The null-trailer path must keep throwing the same PDFException.

Anything that calls getDocument() and expects a PdfFile has to be updated too. BlendingColorSpaceCheck reads a document field via pi.getDocument().document and passes it to PageHelper.isStrict. That method probably needs to accept an ObjectStore now, so it needs a look. PdfFontFactory now depends on IResourceManager rather than this concrete class, and that remains compatible. A test should construct the manager from a ViewerGraphicsContext with an ObjectStore and confirm that getDocument() returns that same instance. It should also check that loading resources from a document with no trailer still raises "Unable to parse document".